CatalogWorker still relies on three helpers with opaque short names: its coroutine base class, a shared empty-list value and the Unit value it returns. Anyone reading the authorization branch, the per-variant returns or the STORES/GARDEN unit check has to look these up to learn what they are. Neighbouring classes such as ReadableDatabaseProbe and the Compose screens use the same helpers. I want all of these uses to carry names that say what each helper is, everywhere in the project, without changing behaviour.

CatalogWorker is one coroutine body class with fourteen variants. It extends hp2 and implements tk0 and SuspendFunction2. In h it binds a local unit to l13.a, and most variant branches in r end by returning l13.a. The empty list comes from kd0.K in three places. The first is the sources published to sourcesFlow when manager.hasAuthorization() is true. The second is the units list for any TableGroup other than STORES or GARDEN. The third is the two fall-through returns at the end of the last variant. None of these three names says what it is. From how they are used, hp2 is the base that coroutine lambdas extend, l13.a is the Unit value, and kd0.K is a shared empty List.

The problem is readability, not behaviour. The comment above the sources line explains that the protected listing never exposes the snapshot's sources, but the value that enforces this is just kd0.K. You only know it is empty by opening that class. The same applies to every l13.a return.

I will rename the three types rather than wrap them or add aliases beside them: hp2 becomes CoroutineLambdaBase, kd0 becomes EmptyListConstant and l13 becomes UnitConstant. The field names K and a stay the same. Keeping them makes the change a pure rename and keeps the blast radius small. A local alias or wrapper inside CatalogWorker would leave the other classes still using the opaque names. Swapping kd0.K for Collections.emptyList() or a new ArrayList is also tempting, but it could change identity. AppComposables notes that both mode states start from the same K value, so other code may compare against that exact instance. I keep the same object and only give its holder a readable name. For the same reason I do not replace l13.a with a fresh Unit lookup.

The rename has to happen in one step across every reference, or the build breaks. ReadableDatabaseProbe also extends hp2 and uses l13.a. AppComposables uses both kd0.K and l13.a, including the LaunchEffect key. Its comment that mentions kd0.K should be reworded too, so the text matches the code. Other opaque names move in the same sweep in those files, such as hy, g03 and lw. They are independent of CatalogWorker, though, and I only need them to be consistent. Any reflective or string-based reference to the old class names would still need a look, since the compiler will not catch it.

Edge cases are few because no logic changes. Every return keeps the same value: the Unit and empty-list instances are the same objects under new names. Inheritance stays the same as well. CatalogWorker's superclass and its two interfaces are unchanged, so p and r keep their overrides, and only the superclass name changes. The doc comment about variants 3, 4, 7, 10 and 12 and the assignment in p do not change.

A test should pin down what the rename must not disturb. When authorization is present, sourcesFlow receives an empty list and the callback gets exactly that value back. For groups other than STORES and GARDEN, the reported units are empty. Each variant still completes with the Unit value. A compile of the whole project is the main check that no reference to the old names remains.